The master.xml file, which lists several watchers by name, each with its own configuration file and active flag, currently has no effect. Each active entry should monitor its own folder using its own configuration and keep its name. Unchanged entries should keep running and inactive ones should stop. This lets one client serve several configurations from a single master file.

Nothing in the master-config thread actually runs. `public void ERPClientMasterConfigThread()` is declared with a return type, so it is an ordinary method, not a constructor. `masterConfigFile` therefore stays null, and the existing catch of NullPointerException hides the failure. The overridden `start()` only sets `active` and never calls `super.start()`, so `run()` never executes. Even if it did, `loadConfig` would get an empty options map for every entry, so every watcher would load the same default configuration. I'll turn the method into a real constructor that reads the path from `CONFIG.masterConfigFile` instead of the hardcoded "master.xml". I'll have `start()` call `super.start()`, and pass `CONFIG_FILE` and `NAME` for each entry. The comment tying the null-pointer catch to a null path no longer holds, so it goes.

The app side must change too. `newWatcher` is empty, and `monitor` should start one thread for the whole application. `newWatcher` should then keep a per-name map of watchers: leave unchanged ones alone, restart changed ones, and stop inactive ones. A test should check three things: the active entry's folder gets its file sent, the inactive entry's folder is ignored, and a malformed file does not break anything.